Most list tests fire refresh and load-more by calling headerRefreshing() and footerLoading() on AbPullToRefreshView directly. That skips the gesture path: whether a pull is allowed at the list's top or end, and how it is recognised, goes untested. The one test that drags guesses fixed distances to reach the end or top first. Every list test should drive refresh and load-more the way a finger does, and reliably, whatever the list's length.

Today TestSupport.drag sends a down, moves of 4 pixels and an up from the middle of the view, then idles the main looper. AssociationListTest calls it twice, once with a large guessed distance (-1000 or 1500) to scroll and once with -100 or 100 to pull. The other tests call headerRefreshing() or footerLoading() directly, so the touch handling in AbPullToRefreshView is never exercised. A fixed scroll distance only works if it happens to cover the list's content. If it falls short, the pull lands mid-list and nothing loads.

I want one entry point that takes an AbPullToRefreshView and a direction. It drags repeatedly while the list child, at index 1, can still scroll that way, checked with canScrollVertically, and then drags once more to make the pull itself. I cap the loop at 50 so it cannot hang. Before each drag I advance the looper by about 20ms, so the list has laid out the rows it was last given. Otherwise canScrollVertically could answer from stale layout right after new data arrives. I drop the trailing idle() because most callers already await the outcome. drag becomes private so everyone goes through pull. All the callers move to pull(view, ±100). Tests that assert the footer is GONE right after a pull past the last page now also check that the gesture path asks for nothing more.